When writing or reading the data file in EJBDataSource fails partway, for example if writeElement or parseSchema throws, the opened file stream is never closed. Handles leak and files can stay locked. Streams should always be closed, whether the operation succeeds or fails.

In the save path I open a FileOutputStream and then call writeElement, flush and close in sequence. In the load path I open a FileInputStream, call parseSchema, then close and return the result. If writeElement or parseSchema throws, execution jumps to the surrounding catch, which wraps the exception in EJBDataSourceException, and close is skipped. The descriptor leaks until finalization. On some platforms that can also keep the file locked for the next save or load.

I'll wrap the work after each stream is created in try/finally, with close in the finally block. Keeping the stream creation outside the try means there is nothing to close if the constructor fails. The existing outer catch blocks stay as they are, so exceptions are still wrapped the same way, and DataFilesMissingException is still rethrown as-is. A close failure in finally could mask the original exception, which I accept. A test should make parsing or writing fail and check that the stream has been closed.